The InvitePayload serializer talks to the serialization runtime through short, unclear names: it opens a structure with decoder.a, reads with j, f and s, closes with m, writes with x, t and y, and throws eg.j_2 for unknown fields. Nobody can tell from the code what each call does, and the int write even takes its arguments in a different order from the string writes, which a comment has to explain. The serializer should read against the standard kotlinx.serialization encoder and decoder API, so that reviewers can check field order and types at a glance. Its behaviour must stay the same.

The InvitePayload companion serializer works like this. deserialize calls decoder.a(descriptor) to get a bg.a_2 and loops on j(descriptor) for the next element index. It reads strings with f and the int color with s, and ORs 1 << index into seen for each field. The loop ends on -1. Any other index throws eg.j_2, and m(descriptor) runs after the loop. The constructor then rejects seen unless all six bits are set. serialize gets an eg.p_2 from encoder.a, writes strings with x(descriptor, index, value) and the color with t(1, color, descriptor), and finishes with y. childSerializers types its string serializer local as the concrete c1_2.

The logic is sound. The trouble is that none of these names says what it does. Checking that index 1 really decodes an int, or that the write order matches the descriptor, means remembering that s means "int element" and t puts the index first. That odd argument order is exactly the kind of thing that gets swapped during an edit, and it already needs a comment to explain it. The same pattern appears in ResponsePayload, FeedEntry and Contact, which also use bg.a_2 or we.a_2, j or k, f, s or u, and m. Contact also uses m for long elements, so the same letter means different things in different classes. That makes the short names actively misleading.

I am choosing to write directly against the real interfaces: CompositeEncoder and CompositeDecoder, beginStructure, decodeElementIndex, decodeStringElement, decodeIntElement, encodeStringElement, encodeIntElement and endStructure, with UnknownFieldException for stray indices. One alternative is to keep the letter calls and add more comments, but comments drift. Another is to wrap the letters in local helper methods, but that adds a layer that still hides the runtime contract. Using the public API makes the int write take descriptor, index and value in the same order as the string writes, so the comment about argument order can go. Typing the string serializer local as KSerializer instead of c1_2 does the same for childSerializers. The array slots and their order, with f0_2.a at index 1, stay as they are.

The edge cases I care about stay in place. The -1 end marker still leaves the loop. Each case still sets the same bit, so input missing sig still ends with seen at 31 and fails the 63 check in the constructor. endStructure still runs only after the loop and before construction, so a missing field still fails in the constructor, not earlier. The exception for an out-of-range index becomes UnknownFieldException. Any caller that catches eg.j_2 by name needs a look, although the two are probably the same class under different names. The nearby comment that still names eg.j_2 should probably be updated to match.

The sibling serializers need the same treatment in the same pass so the codebase does not mix both styles. In ResponsePayload, which has five fields, index 5 now throws UnknownFieldException. FeedEntry has the same kind of rename. Contact covers seventeen elements, including longs, floats and booleans, so each letter there has to be mapped to the right typed method. The remaining serializers probably need the same check.

A test should round-trip an InvitePayload through a real format and confirm every field, especially color at index 1, comes back unchanged. It should also confirm that input missing any one field is rejected, and that an unexpected element index raises UnknownFieldException. A matching round-trip for ResponsePayload would also catch a swapped index or a wrong typed call in the other classes.